In FolderMoveActivity, the folder-loading callback names its response parameter `obj`. That says nothing about what it holds and makes the root-id adoption and title logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The `onSuccess` callback of the `getFolder` request receives an `RspFolder` named `obj`. It null-checks it and adopts its folder id when `getCurrentFolderId()` is empty, which means the root was requested. It then sets the title from its folder name and reads its child folders to build the list of `CloudItem` entries. With a name like `obj`, a reader has to look up the generic type to know what each `obj.get...` call returns. I'm renaming the parameter to `rspFolder`, which matches the type and reads clearly next to `getFolderid`, `getFoldername` and `getFolders`.

This is a pure rename inside one anonymous callback. The parameter is local, so nothing outside the method refers to it. I only need to update every use within the body, including the null check, so none is left pointing at the old name. That makes it a compile-level concern. No new test is needed, and the existing behaviour of adopting the root id and filtering the folder being moved should be unchanged.